Our screens hold their RxBus subscriptions in several different ways. HistoryActivity keeps a nullable "dispose me" lambda (disposeBusSubscription), and sibling screens use lambdas with other names (stopUserChanges, disposeBus, releaseBusEvents, and so on). I want every screen to store its bus subscription the same plain way and release it on teardown. That makes the lifecycle handling easy to read and check across the codebase.

Today subscribeEvents in HistoryActivity subscribes to String events and keeps the result in a local. It then wraps the dispose call in a closure stored in disposeBusSubscription. onDestroy invokes that closure and nulls it. This works, but the closure adds indirection for no gain. The subscribe call already returns an RxJava Disposable, and that Disposable is the handle we need. Other screens do the same thing under different names, so a reader has to re-learn the pattern in each file. I'll replace the lambda field with a nullable Disposable named busSubscription. subscribeEvents assigns the subscription to it directly, and onDestroy calls busSubscription?.dispose(). I need the io.reactivex.disposables.Disposable import. I'll apply the same shape to BookStoreFragment, RechargeActivity, PayActivity, RecommendActivity, SearchActivity and WebViewActivity so the naming matches everywhere.

On edge cases: I won't null the field after disposing. Calling dispose on an already-disposed Disposable is a no-op, and the activity is going away anyway. If subscribeEvents never ran, the safe call skips the dispose. In HistoryActivity subscribeEvents assigns once without disposing a previous value, unlike BookStoreFragment's re-subscribe path, which disposes first. So if subscribeEvents could run more than once, it is probably worth a look. The event handling itself, deleting historyToDetail on the shield-read key, stays as it is. A test should check that after onDestroy a posted shield-read event no longer reaches viewModel.deleteHistory.